The English level test route opens WebViewActivity with the right URL and title, but nothing checks that the opened page ends up in the orientation the caller set in its H5Params. A regression there would slip by silently, so the test should cover it.

Right now the helper `opened` pulls the next started intent from the shadow of `screen`. It asserts the target class and returns the deserialized H5Params from "key_params". The intent itself is a local and is thrown away, so a test can inspect the params but cannot actually launch the page with them. For the grading route I want to go one step further. I want to build WebViewActivity from that exact intent and confirm the requested orientation is portrait. That proves the page honors the orientation carried in the params, not just that the params exist.

The least invasive way is to keep the intent in a field, `next`, set inside `opened`. That way the existing callers and the return value stay unchanged. I considered changing the helper's return type instead, but that would mean touching every call site. The test then sets up the activity through Robolectric with that intent and asserts getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. It destroys the controller afterward, matching how `host` is cleaned up. This needs the ActivityInfo import. It probably relies on the grading route putting portrait in the params, which is worth confirming.